When a ringtone download finishes, or is stopped, the app applies the ringtone using the tone's file path. The apply step expects the tone's resource name, so the wrong ringtone is set or none is set at all. Both outcomes should apply the tone by its resource name.

Inside ActionFunction's download-status handling, a completed status calls RingtoneViewModel.applyRingtone with ringTone.path and then puts status2 into statusState. DownloadRunning only records the status. The remaining branch is the stopped case, guarded by a NoWhenBranchMatchedException for any unknown type. It also calls applyRingtone with ringTone.path before recording. I believe applyRingtone keys its lookup on the tone's identifier, resName, and not on a filesystem path. That mismatch is probably why applying fails or picks the wrong tone. I still need to check applyRingtone's body to confirm it.

The fix is to pass ringTone.resName at both call sites. I considered changing applyRingtone to accept a path, but its other callers probably already pass resName, so fixing the two call sites is the narrower change. The running branch and the status recording stay as they are. A test should drive the completed status and the stopped status and check that applyRingtone receives resName in both. It should also check that a running status records the status without applying anything.